Adapters and activities reach click wiring and dp-to-pixel conversion through objects named for session state: BaseApplication.getSessionData() and SessionHolder. Neither name says what the object does, so callers are misleading. Each helper should be reached under a name that matches its job, with behaviour unchanged.

Today PlayerAdapter registers its item click by calling setClickEnabled on BaseApplication.getSessionData(), passing a VideoSelectionClickListener for the position. It also converts the 20 dp logo corner radius with SessionHolder.getInstance().dpToPx, using the holder's own context. Other adapters work the same way: StoryAdapter, NewsAdapter, FeatureAdapter, FeaturedVideoAdapter, NotificationAdapter and DashboardAdapter, along with NewsDetailsActivity. They go to the "session" object for click registration, icon styling and padding math. None of that is session data. I could leave the holders in place and only add comments, but every call site would still read wrong.

So the click methods move behind BaseApplication.getClickHelper(), and the dp conversion moves to a ScreenMetrics singleton in app.ui. Method names and arguments stay the same, and so do the true/false enable flags, including FeatureAdapter's false. Every caller, in the files listed and in any others, needs updating, and then SessionHolder probably has no users left; that still needs a check. A test should confirm that dpToPx gives the same pixel values as before, and that each row's click still triggers its listener.